On the subscriptions screen, a failed search or a failed reload of the company list can leave the list hidden. The user then sees only an error toast over an empty area, even though the companies are still loaded. After any failure the list should be visible again and the loading shimmer gone. Separately, closing the status viewer before its statuses arrive should leave it closed, with nothing happening when the late answer comes in.

In SubscriptionsActivity the failure callbacks for the status and company loads stop the shimmer, hide it and show an "Error: " toast, but they never make recyclerMain visible again. The search failure callback only shows "Search failed" and leaves the shimmer and list as they were. The loaders probably hide the list while the shimmer runs, so a failure strands the screen with no list. The fix is to restore the same state in every onFailure: stop the shimmer, set it to GONE, and set recyclerMain to VISIBLE. I keep the existing companiesList rather than clearing it, so the old entries stay on screen. The alternative is to never hide the list during loading, but that would change the loading look everywhere, and restoring the list on failure is the smaller fix.

The test I'll add loads the four companies, stops the backend, and searches "maji" using IME_ACTION_SEARCH. It waits for the "Search failed" toast, then asserts the list is VISIBLE and the shimmer is GONE. Tapping ivCloseSearch then triggers a reload, which should end in an "Error: " toast with the list still visible and companiesList still at 4.

For StatusActivity, onResponse runs even after the activity is destroyed, so a late answer would act on a dead screen. An isDestroyed() early return covers that. The test creates and destroys the activity, waits until "GET /api/smartstatus/1" has been sent once, and then settles so the late callback runs. The test passes as long as nothing throws.